The log-message DAO that the SDK database hands out through its log-message accessor cannot do anything yet. It builds a few adapters but offers no way to store a log message, read back the ones not yet sent to Firehose, or clean up afterwards. Log messages therefore never reach the database and never leave it. It should support four operations: insert one message, list unsynced messages oldest first, delete messages by a list of ids, and delete the ones already sent. The sibling event and trip DAOs are being filled in the same way.

Today CrashDao keeps the database in `__db` and builds an `EntityAdapter(this, db, 11)` as its update adapter. It also builds a `SyncFirehoseStatement(db, 6)`, creates an `EntityDeleteOrUpdateAdapter(db, 4)` that it throws away, and holds a `ColumnRenameSpec(8)` that nothing uses. It has no query methods. The generic adapter picks its behaviour from a bare integer, so I cannot tell from this class which table or columns it binds. There is no operation that a caller waiting on the log-message DAO could actually call.

I will make CrashDao implement the log-message query interface with four suspend-style methods that take a `Continuation` and return `Object`. For the insert I will use Room's `EntityInsertionAdapter<LsdkLogMessage>` directly and keep the existing field name. Its query comes from the shared insert string for log messages, and its binding comes from the shared binder in the row helper that the event and trip DAOs also use. This keeps the column order and the enum-by-name handling in one place. I could keep the integer-selected `EntityAdapter`, but then the binding stays opaque and untyped. The unused `ColumnRenameSpec` goes away. I am adding `db` and `database` aliases next to `__db`, probably because other code reaches for those names.

The read selects from logmessages where `sync_firehose = 0`, ordered by `ts ASC`, and maps every row. The delete-by-id uses `DELETE FROM logmessages WHERE id IN (?*)` with the list expanded into placeholders. I still need to check how the helper handles an empty list, because zero placeholders would give invalid SQL. Both deletes report an Integer count. `deleteSyncedLogs` runs the kept `SyncFirehoseStatement(db, 6)`. I still need to confirm that selector 6 really produces the statement that deletes already-sent log messages, since the class comment now says so. The throwaway `EntityDeleteOrUpdateAdapter(db, 4)` stays as it is, and the construction order stays the same.

Tests should use an in-memory database and check several things:
- An inserted message comes back from the unsynced query with every field intact. This catches any mismatch between the insert string's column order and the binder.
- Rows with `sync_firehose` set are left out, and the results come back in ascending `ts` order.
- Deleting by ids removes exactly the named rows, returns that count, and does not fail on an empty list.
- `deleteSyncedLogs` removes only rows already sent, leaves unsynced ones, and returns the number removed.